In `writeMetadata`, every string annotation value is built with the fully qualified name `javassist.bytecode.annotation.StringMemberValue`, and that name is repeated four times. Its sibling types are imported at the top of the file. The inconsistency makes the function noisy and harder to read. I want it tidied to match the rest of the file, with no change in behaviour.

Right now `writeMetadata` fills the `d1` and `d2` `ArrayMemberValue`s by mapping each entry of `metadataFromKotlin.data1` and `data2` to a string member value. It then sets `xs` from `extraString` and `pn` from `packageName` on `oldAnnotation`. All four places spell out the full package path of `StringMemberValue`. `Annotation`, `ArrayMemberValue` and `IntegerMemberValue` are already imported from the same package, so this type is simply the odd one out. The long prefix makes these lines harder to scan than the surrounding code.

The fix is to import `StringMemberValue` alongside the other javassist annotation imports and use the short name at each construction site. A type alias or a small helper function would add indirection for no gain, because a plain import is what the file already does for the sibling types. Nothing about the values changes: the same constructor is called with the same arguments and the same `constPool`. There are no edge cases and no other code to update. Existing behaviour around the rewritten metadata annotation should stay as it is, so a compile and any tests that already cover metadata rewriting are enough to confirm the tidy-up.